The appearance binding test for the country-pick screen builds its own view tree by hand, using a BackgroundConstraintLayout, a BorderedEditText, a RecyclerView and a TitleTextView with matching ids. It therefore only checks that CountrySearchBinding works on a tree the test made up. If the screen's real layout changes its ids or widget types, the test still passes. The test should run against the screen's real layout so that flow colours are checked on the widgets users actually see.

Right now flowColoursReachTheBoundCountryPickWidgets puts together a BackgroundConstraintLayout holding a BorderedEditText (ViewIds.etSearchCountry), a RecyclerView (ViewIds.rvCountries) and a TitleTextView (ViewIds.tvTitle). It then passes that tree to CountrySearchBinding.bind. The comment says these are the views "as its layout names them", but nothing ties the hand-built tree to the layout. A renamed id, a swapped widget class or a missing view in the real layout would go unnoticed. The test only shows that the binding agrees with the test's own guess.

The better approach is to inflate the screen's layout, Layout.metamap_fragment_country_pick, with LayoutInflater.from(app), passing null as the parent, and bind the result. The manual construction goes away, along with the imports for RecyclerView, ViewIds and the three appearance widget classes. LayoutInflater and Layout are imported in their place. The call to setTheme with Theme_MaterialComponents_Light stays before inflation. It probably matters, because Material widgets in the layout may refuse to inflate without a Material theme. I should also check that the layout inflates cleanly in this test environment, since custom widgets or attributes may need things the hand-built views never did. With no parent, root layout params are dropped, which is fine for a binding test. The assertions on title and other colours stay as they are. They now confirm that the flow colours reach the widgets in the real layout, so a binding/layout mismatch fails either in bind or in the colour checks.